The "提币到VISA" withdrawal form judges the amount wrongly in several ways. If the user enters only a trade password and submits without touching the amount, it seems to go ahead with a withdrawal of 0.0 instead of saying "请输入提币数量". A lone "." should also count as no amount. And if the user changes the amount and submits at once, the check runs on the earlier amount, not the one on screen. A valid withdrawal must still go through.

The form validates the amount in order: empty gives "请输入提币数量", under 500 gives "提币数量不可低于500.0MDC", above the available balance gives "提币数量不可大于可用数量", then the password checks follow. I suspect the submit handler does not read the amount field itself. It probably uses a value that a text watcher keeps up to date, maybe after a delay like the 300 ms recalculation on the sale screen. If the field is never touched, that value starts at zero and passes the empty check. If the user types and submits quickly, the value is stale, so 9600 typed right after 1000 is judged as 1000.

My fix is to read and parse the current text of extract_mdc_count when the user submits. Any text that is not a number yet, such as "" or ".", should give "请输入提币数量". I don't want to just force the watcher to run before submit, because the handler would still depend on that value and could still miss a change. The displayed previews can keep their delay. The submit path must not rely on it.

The test should cover these cases. A password with an untouched amount gives "请输入提币数量". "." joins the table of bad inputs. Typing 1000, waiting, then typing 9600 and submitting at once gives "提币数量不可大于可用数量", the form stays open and the balance stays 10000. Finally, 2000 with the right password gives "用户提币成功", and the test expects the balance to be 7900.